The property fee type screen is out of step with the other property and repair screens. It still asks for the user's rooms by account name and works with the older house record type. The rest of the app now looks up rooms by user id and the chosen community, and it passes rooms around as the house-user record. The fee type screen should follow the same path. The room picker, the preselected house, fee type loading, the history button and the hand-off to the fee check screen should all keep working against the current request factory and data model.

Right now this activity starts by launching `RequestFactory.getRoomListRequest` with `AppUtils.getUserAccount` and the chosen community id. It keeps the result as a `List<HouseInfo>`. Once rooms arrive, it picks a room in one of two ways. If `houseIdExtra` is set, `findRoomByHouseId` looks for it, and a miss shows the "没有该房产信息" toast. Otherwise it takes the first room. The chosen room's fee types then load through `getFeeTypeListRequest(houseid)`. Two other paths load fee types the same way: the bottom-sheet room picker and `onRefresh`. The chosen `HouseInfo` is put whole into the "houseData" extra for `PropertyFeeCheckActivity`.

The neighbouring screens have already moved on. `PropertyFeeActivity` now calls `createRoomUserRequest(getUserId, getChosenCommunityId)`. `InitiateRepairActivity` reads its room list from the response as `HouseUser`. This screen is the odd one out. Its request is keyed by account rather than user id, and its element type differs from what the room response now carries. That response comes back through `getParcelableArrayList`, so a type mismatch would likely fail when the list is read or cast rather than at compile time. The same probably applies to whatever `PropertyFeeCheckActivity` reads back out of "houseData", so I still need to check that the receiver expects `HouseUser`.

I'll swap the model across the board. `roomList`, `selectedRoom`, `showRoomDialog`, the adapter's `onItemClick` callback and `findRoomByHouseId` all become `HouseUser`. `PropertyFeeTypeAdapter` and its listener interface must change in step, or this won't compile. The room request becomes `createRoomUserRequest` with the user id and the chosen community id, matching `PropertyFeeActivity`. Every fee type load goes through `createFeeTypeRequest(houseid)`. I could keep the old factory names and only change their arguments. But the other screens have standardised on the create-prefixed names, and matching them keeps one request per purpose instead of parallel variants. The history button moves to `PropertyFeeHistoryActivity.start2(this, 0, "")`. I need to confirm what `start2` expects for those arguments before relying on it.

The field accesses stay as they are: `houseid` and `houseinfo`. That only holds if `HouseUser` exposes both under those names, which `InitiateRepairActivity` suggests it does. The control flow stays as it is too. The dialog is built once and later calls ignore the list argument. The first matching `houseid` wins in `findRoomByHouseId`. An empty room list leaves the fee list untouched. `onRefresh` with no selected room just stops the refresh indicator. None of that is in scope here. I only keep the comment about the Parcelable hand-off accurate by naming the new type.

Elsewhere, the adapter type, the parcel reader in `PropertyFeeCheckActivity`, and the response parsing that fills the room list all have to agree on `HouseUser`. The old request factory methods may become unused once every caller moves, so they still need a look.

A test should pin down several things. The initial request carries the user id and chosen community id, not the account. A matching `houseIdExtra` selects that room, sets its `houseinfo` as the room text, and issues one fee type request for its `houseid`. A non-matching extra shows the toast and requests nothing. With no extra, the first room is used. Picking a room in the sheet triggers a fee type request for that room. And the "houseData" extra survives the round trip into the check screen as the same type it is read back as.